When the support-devices column in the archive tree renders an entry whose pack.info contains malformed JSON, the parse failure escapes the renderer and is never handled. The renderer should treat an unparseable pack.info like an unreadable one: log a warning and keep rendering.

Right now the renderer reads pack.info from the archive entry, parses it with fastjson, and, if it gets a packInfo, takes its getSupportDevicesMap() into deviceTypeListMap. The catch block only covers IOException. Its comment even admits that a fastjson parse exception still leaves the method. fastjson's JSONException is a runtime exception, so a corrupt or truncated pack.info escapes the renderer during tree painting. I only want that failure logged, the same way read failures are.

The smallest fix is to add JSONException to the existing catch as a multi-catch, reuse the same warning, and update the comment. I'm not widening it to RuntimeException, because that could hide real programming errors in the renderer. After the catch, deviceTypeListMap probably keeps whatever value it had before the failure. I still need to check what the code after the try does with that value. A test should feed malformed pack.info content and assert that rendering completes without throwing and that a warning is logged.